The listener that runs after a KYC certificate upload on the company profile page is written against types and methods whose names are unclear. It no longer fits the rest of the screen, whose database reference is now a standard Firebase DatabaseReference. It should work with the standard Firebase Storage, Tasks and Realtime Database APIs and keep its current behaviour. For request codes 12, 13 and 14 (GST, RERA, PAN), that means it shows the success toast, dismisses the progress dialog, stores the download URL in fileUrls and under all_files/<type>/<seconds>, and reveals the matching file view.

Today FileUploadSuccessListener implements g_2 and exposes a single a(Object) method. That method casts its argument to s_2.b_2 and reaches the storage reference through this$0.x(). It then builds a k_2 completion source by hand and submits a wb.d_2 job on q_2.c to fill it in. It reads the resulting i0_2 from completionSource.a and loops on q(), logging each pass. Once q() is true it shows a toast, dismisses the dialog and takes m() as a Uri. Depending on requestCode 12, 13 or 14, it puts the URL into fileUrls, writes it through databaseRef.f(...).i(...) under all_files, the certificate type and the current time in seconds, and makes the matching ImageView visible.

The immediate problem is that DetailActivity2's databaseRef is a DatabaseReference. The f/i chain does not exist on it, so this class no longer lines up with the activity. The neighbouring screens, HomeFragment and MessagingActivity, have moved to DatabaseReference, DataSnapshot and ValueEventListener, and this listener is one of the remaining spots on the older names. Its loosely typed a(Object) also gives no compile-time guarantee about what it receives.

I'll make the class implement OnSuccessListener<UploadTask.TaskSnapshot> with a typed onSuccess. I'll get the StorageReference from snapshot.getStorage(). The hand-built completion source and executor dispatch suggest copying that machinery. However, StorageReference.getDownloadUrl() already returns a Task<Uri> that does the same job, so I'll call it directly. The checks then become isSuccessful() and getResult(), and the database writes become child(...).setValue(URL). I could keep an Object parameter and cast inside, but the generic interface lets the compiler check the snapshot type.

On edge cases: a requestCode outside 12 to 14 still gets the toast and dismiss but writes nothing. The database key is the current time in seconds, so two uploads of the same type within one second land on the same key. The do-while keeps its shape and condition. getDownloadUrl() completes asynchronously, so the loop spins until the task succeeds, and a failed task would never satisfy its exit condition. That behaviour needs a separate look, probably by reacting to the download-URL task's own completion instead. Beyond that, whoever attaches this listener must register it on an UploadTask so the typed parameter matches, and the Uri import at the top of the file needs a check.

A test should use a mocked snapshot whose storage reference returns an already successful Task<Uri>. It should pin down, for each of codes 12, 13 and 14, the fileUrls key (GST_file_url, RERA_file_url, PAN_file_url). It should check that setValue is called with the URL string under all_files and GST_certificate, RERA_certificate or PAN_certificate. It should also confirm that the right view becomes VISIBLE, the dialog is dismissed, and an unrecognised code writes nothing.